Null-parameter checks across the codebase go through an unclear helper, `T4.j_2.f`, so a reader has to look it up to learn what it does. This happens in the search-results utilities, the DAOs, view models and UI lambdas. Every such check should call the standard Kotlin runtime null check by its real name, so the intent is plain at each call site.

In `SearchResults`, `dedupeItems`, `extractYearFromKey` and `isRepeatedQuery` each begin by passing a parameter and its name to `T4.j_2.f`. From the call shape, a value followed by the parameter name as a string, this is probably the not-null parameter guard, but the name says nothing. The same pattern shows up in the DAO constructors, `SessionBusViewModel`, `NavGraphContent`, `InsertBlock`, `AppTheme.tabularNums` and the grid lambdas. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because that would only be another name to look up. The parameter-name strings, including "$this$NavHost" and "<this>", stay exactly as they are, because they appear in the exception message.

Before I swap every call, I still need to check that `T4.j_2.f` really has the same semantics as `checkNotNullParameter` and throws on null. I also need to check whether other callers depend on it, to decide whether it can be removed later. A test should pin down that passing null `items`, `key` or `query` throws an exception naming that parameter, and that non-null inputs behave as before.